The feature-photo presenter does not line up with its interface or its view model. It overrides lifecycle and request callbacks the contract probably no longer declares. A feature-photo request and a cancelled purchase do not follow the presenter's own flow. Cancelling should return the user to the showcase.

Right now FeaturePhotoViewPresenter marks onStart, onViewReady and onFeaturePhotoRequested as override. The contract it implements probably no longer declares them, so they should become plain public methods. They stay callable by the view. onFeaturePhotoRequested hands the request straight to featurePhotoViewModel.requestFeaturePhoto(). onPurchaseCancelled calls featurePhotoViewModel.cancelPurchase(). I'd rather route the request through the presenter's own tryFeaturePhoto() path, which probably already exists in this class, so all feature-photo attempts take one route. For the cancel case, the view model already has goShowcase(), which sets STATE_SHOWCASE, but it is private. I'll make it public and call it directly rather than keep a separate cancel entry point.

Whatever calls the former overrides through the interface type still needs a look, because those calls may no longer resolve. A test should check that cancelling a purchase leaves the view state at STATE_SHOWCASE. It should also check that requesting a feature photo goes through the presenter's own flow.